The video detail playback view has fallen behind the player and settings-sheet APIs it depends on. The names it uses for the restart action, the position stream, the metadata fields, the bitrate list on the AMS data, the speed enum and the settings sheet's entry point and selection types no longer match what those components offer, so the view does not build. Please bring the view in line with the current APIs. Playback, pause/resume, seeking, the bitrate and speed picker, the stream-info labels and the ad speed handling should all behave as they do today.

The view drives the player through `dispatchControl`. When the player is idle, both the pause/resume handler and `applyPlaybackState` dispatch `PlaybackAction.Restart` with a `positionMs` read from `playerViewModel.playbackPosition`. Otherwise they toggle play and pause. The settings button builds bitrate options from `amsData.ams.videoBitrates` and speeds from `PlaybackSpeed.availableSpeeds`, then opens `PlayerSettingsSheet.launcher.show`. It reacts to `BitrateSelection` and `SpeedSelection`. The metadata observer fills the labels from `speedState` and `bitrate`. The position observer forwards only seek positions to `videoViewModel.resumePlayback`.

None of those names exist in the current player and sheet APIs. The position LiveData is `position`, and it carries `positionMs` and `isUserOperation`. Restart takes `resumePosition` and `forceUpdateDrmAuthToken` instead of a position plus `playWhenReady`. The speed enum exposes `value` and `getAvailableSpeeds`. The metadata has `speed` and `videoBitrate`. The AMS model lists `bitrates`. The sheet is opened through `showBitrateAndSpeedSheet`, with parameters `fragmentManager`, `selectedBitrate`, `bitrateList`, `castBitrateList`, `selectedSpeed` and `speedList`, and it reports `SelectBitrate` and `SelectSpeed`. So this is mostly a mechanical rename. I want to map each old call onto its counterpart rather than add a compatibility layer here. A shim would just keep two vocabularies alive, and nothing else in this file needs the old names.

The one spot that is more than a rename is Restart. The old calls were not symmetric: the pause/resume path restarted with `playWhenReady = false`, and `applyPlaybackState` used `true`. The new action has no such parameter. I pass `forceUpdateDrmAuthToken = false` at both sites, since neither path is refreshing DRM credentials. The catch is that the play/pause intent now depends on how the player applies Restart. Before relying on that, I still need to check the Restart handling in the player. If an idle restart now always starts playing, or never does, one of the two buttons will behave differently than it does today. That would need fixing, not accepting.

The position rename also changes meaning slightly. `isSeeking` becomes `isUserOperation`. The comment says only seeking positions are forwarded. I am assuming a user operation here covers a seek and not just any user action. If it is broader, `resumePlayback` could get called more often, so that flag's definition also needs a check. The `.toLong()` on `positionMs` stays, because I have not confirmed what type it is.

The ad path keeps its logic: ads are forced to `PlaybackSpeed.Speed_1_00.value`, and content gets the user's `playbackSpeed.value` back. On speed selection, the stored `playbackSpeed` is updated before `ChangeSpeed` is dispatched with the new `value`. Bitrate selection still stores the composite label through `VideoBitrate.fromBitrateRange` and then dispatches `ChangeBitrate`. `castBitrateList` receives an empty list, as `audioOptions` did before. The `else -> Unit` branch keeps any other selection types from breaking the `when`.

For tests, I would pin down the following:
- Pressing pause/resume on an idle player restarts from the last known `positionMs`, or from 0 when there is none, and ends up in the same play state as before.
- `applyPlaybackState` on an idle player restarts and plays.
- Only user-operation positions reach `resumePlayback`.
- Choosing a bitrate persists its label and dispatches the change.
- Choosing a speed updates `playbackSpeed` and dispatches that speed's value.
- Ads always run at 1.0x, and content returns to the chosen speed.
- The metadata labels show the speed and video bitrate fields.